Asking for a forced reload of the server state does not reliably return the freshly loaded state. If the load finishes before the caller subscribes, the caller can skip the new result and wait until it times out. The sync performer also keeps its own copy of this reload-and-wait logic. A forced refresh should always deliver the state loaded after the request, however fast the load is, so the sync permission check sees the real current permission.

Today `refreshServerStateFlow(true)` starts `loadServerState()` and then returns `serverStateFlow.skip(1)`. This assumes the first value a subscriber sees is the stale one. That probably holds only while the load is still running when the subscription begins. If the flow replays its latest value and the load has already finished, the fresh result is that first value and gets skipped. `SyncPerformer2` avoids this by capturing the stored `Result` and filtering by reference inequality. It does this inline, with its own `loadServerState()` call, rather than through the service. I want that fix to live in the service: capture `serverStateSubject.getValue()` before triggering the load, then filter out exactly that instance instead of counting emissions.

`SyncPerformer2` then just checks `getServerState().getValue()`. It calls `firstWithRetry(refreshServerStateFlow(true), 1, 30000)` only when that value is null, and its `Result` import goes away. If the subject holds nothing yet, `held` is null and every loaded value passes, which is fine. Other callers of `refreshServerStateFlow(true)` probably relied on `skip(1)` and still need a look. A test should make the load complete synchronously before subscription and assert that the new value arrives and the previously held "no permission" result is never returned.